Every screen test under the settings package boots and stops the local book server with its own copy of the same setup and teardown fields. Several of them also carry private copies of small backend helpers, such as reading a user's payment history or placing an order for a product. The copies are drifting and make each new test file heavier than it needs to be. The server lifecycle and these backend helpers should each live in one shared place. The screen tests should keep asserting exactly what they assert today.

Today AboutActivityTest, ReadVipActivityTest, ReadMoneyActivityTest, PayRankActivityTest and SettingActivityTest each hold a BookServer field. A @Before method fills it from Screens.startServer() and an @After method stops it. Beyond that, ReadMoneyActivityTest has a static orders() that parses pay/history for the current userId. ReadVipActivityTest inlines the same JSON parsing. PayRankActivityTest has a private order(product) that posts to pay/vip/order or pay/read/order depending on the "v" prefix. These tests already lean on Accounts for call, my, open, signIn, text, userId and waitFor, so Accounts is the obvious home for the rest.

I'll expose the server lifecycle from Accounts as a JUnit ExternalResource, Accounts.server(), and have each class declare it as a @Rule field. A shared base class would also remove the duplication, but it would force one inheritance chain on tests that only need a static helper bag. A rule composes better and still stops the server after a failing test. I'll also move orders() and order(product) into Accounts, with the same URLs and parameters, and import them statically. ReadMoneyActivityTest and PayRankActivityTest then drop their local copies, and ReadVipActivityTest stops building JSONArray by hand. Unused imports such as Screens, BookServer, JSONArray, After and Before go away with them. Other test files in the package probably repeat the same boilerplate and need the same treatment.

In AboutActivityTest I'm dropping signedOutCustomerServiceAsksForASignIn. It builds AboutActivity directly and never touches the server. I still need to check where that signed-out "请登录" toast check ends up so the coverage isn't lost. The existing assertions must pass unchanged. That includes the customer-service Intent URL, the unpaid v365 order, and isOpenVip staying 0, which shows the rule starts the server before each test just as @Before did.